The book reference screen is full of casts and arithmetic that do nothing, such as substring bounds written as a cast of zero plus one, floats produced by casting a double, and ints cast to int before a list lookup. They make the name-initial and surname logic hard to read and review, and they hide the few places where a conversion might actually matter. I want this screen's code to read plainly, with exactly the same behaviour for the initials, surname splitting, field trimming, switch dimming, elevations and press animations. It should match the cleanup going on in the other activities.

Right now the text watchers for the author and editor fields build initials with substring calls whose bounds are spelled as a cast of zero and a cast of zero plus one. The surname watchers split a name into its first three characters and the rest with bounds like zero plus three and length minus zero. The state code and year watchers cut back to two and four characters the same way. Elsewhere, alpha, elevation, corner radius and animator values are passed through float casts of doubles or ints, animator durations are cast to int, and spinner positions are cast to int before indexing editionlist.

None of these conversions changes a value. The indices are already int literals, getSelectedItemPosition already returns an int, and the spinner callback's position is an int, so that cast is probably a no-op too. An int passed where a float or long is expected widens on its own. Casting the double 0.9 to float gives the same value as the literal 0.9f, and casting 0.5d gives the same value as 0.5f. So the cleanup is purely textual. The problem is that the noise makes the real logic, like "first char, period, space, char after the first space, period", hard to see.

I'm rewriting each of these as the plain form: substring(0, 1), substring(0, 3), substring(3, _charSeq.length()), substring(0, 2) and substring(0, 4). Alpha becomes 1 and 0.5f, elevations become 2 and 8, the corner radius becomes 0, and the animators take 0.9f and 1f with a duration of 100. I'm keeping the two-argument substring for the surname tail rather than switching to the single-argument form, so each line keeps its visible shape. The casts around 1 + author1 and the matching editor expressions stay as they are, because I'd need to look at how author1 through author6 and editor1 are declared before dropping them. They might not be ints, and then the cast would be doing real work.

A tempting step is to pull the six nearly identical author-initial blocks, and the editor one that differs only in its missing trailing period, into one helper. That would be a behaviour-sensitive refactor mixed into a cosmetic one, and the editor difference is easy to lose. So I'm leaving the structure alone and touching only expressions. The edge cases that matter are all in the existing guards: a length-3 surname leaves the second half empty, text containing a period is kept whole, a single word keeps only its first letter, and the state code and year trims fire only at lengths 3 and 5. None of these guards change.

The other activities are getting the matching treatment. For example, the redundant view casts on findViewById in the Wikipedia screen are going away, so this file fits that effort. I'm not changing any field names, preference keys or the stored values written to reference.

A test should pin the outputs. "Ada Bello" should give "A. B." for every author watcher and "A. B" for the editor. "Ada" should give "A", and text with a period should pass through unchanged. "Bello" should split into "Bel" and "lo", and a three-letter surname should give an empty second half. A third state-code character and a fifth year character should be dropped. The subtitle field should sit at alpha 0.5 while disabled and 1 once enabled. The edition statement for position 1 should still read "(2nd ed.). ".